The error-logging helper is being renamed from LogUtil to ErrorLogger across the project. The complaint list screen still imports and calls LogUtil. It needs to use the new name so it keeps compiling and its failures keep getting logged.

In ComplaintList, the two result handlers, getComplateListResult and getComplaintListResult, parse the response and post a bind runnable to the handler. Any exception is caught and passed to LogUtil.logError with the class name, the method name and ex.toString(). Other classes are moving to ErrorLogger.logError with the same three-string call shape. So I only have to swap the import and the two call sites. The tag strings and the catch behaviour stay exactly as they are. I considered keeping LogUtil as a thin alias, but one consistent name is clearer than two entry points, and other callers are already being migrated.

I still need to check that ErrorLogger.logError really exists with three String parameters. I also need to confirm that no other references to LogUtil are left in this file. There is nothing behavioural to test. The real check is that the project compiles and that an exception in either handler still writes a log entry tagged "ComplaintList".